The StandOut window API exposes single-letter methods like E, K, c, h and t. Callers and tests are hard to read and easy to get wrong. It should expose descriptive names, and every subclass and test, including TrackListTest, should use them.

Today TrackListTest gets the floating player's window with host.service(MediaPlayerWindow.class).E(0) and then looks up R.id.now_playing_list. Nothing in the name E says it returns window 0. The same problem runs through the StandOut subclasses. HostRequestDialog, HostRequestWaitDialog and MediaPlayerWindow override K, f, i, h, t, w, o and v, and call c(0) to close. Window positioning is window.c().c(x, y).a(). Even a comment in MediaPlayerWindow has to refer to u(id).

I'm renaming to descriptive names across the board: getWindow, onClose, close, createAndAttachView, getAppName, getAppIcon, getParams, getFlags, getPersistentNotificationMessage, getPersistentNotificationIntent, getCloseIntent, and edit().setPosition().commit(). This is a pure rename and behavior stays the same. Every override and call site has to move together, or the @Override annotations and super calls stop compiling. That includes TrackListTest. For this test, the only change is using getWindow(0). Its assertions stay the same, and the test still proves the lookup returns the live window holding the three-track list.